The prayer timetable share screen still uses the old member names for the Hijri converter and the prayer schedule. It calls `convertToHijri` and reads `timeSlots`, but the shared classes it depends on now expose these members under different names as part of a wider renaming across the project. Until the call sites match, this activity is out of step with the rest of the code. The wanted result is that the screen builds against the renamed members and behaves exactly as before. It should still show the same Hijri dates and prayer times for each row and for the header date.

This activity reaches into two collaborators. For each timetable row it builds a `GregorianCalendar` and passes year, 1-based month and day to `myHij.convertToHijri`, then reads day, month and year from indices 0, 1 and 2 of the result. The header date does the same through `hijriConverter.convertToHijri`. For prayer times it runs `TimeZoneUtils.calculatePrayerTimes` on a `PrayerSchedule` and copies that object's `timeSlots` array into `prayerTimeEntries`. The code then indexes that array, starting at position 0 for fajr. The converter and schedule classes are being renamed elsewhere, so these references have to follow. The converter method becomes `toHijri` and the array field becomes `times`. Other files in the same sweep are renaming fields too, for example `CardSettings.secondaryText` to `hijriDate` and `FontNameAdapter.selectedFont` to `selectedIndex`.

I am only switching names here, not adding compatibility shims or wrappers. The renamed classes are the single source of truth, and keeping old aliases would just keep two vocabularies alive. What matters is that the contract does not shift. `toHijri` must still take a 1-based month and still return day, month and year in that order. Likewise `times` must hold the same entries in the same order, so that `prayerTimeEntries[0]` is still fajr. I will update the comment that names the method so it does not point at a name that no longer exists. The calendar arithmetic, including the `day+1` construction and the no-op `add(..., 0)`, stays as it is.

Any other caller of the old names, in this activity or elsewhere, probably needs the same update, so I will search the project for `convertToHijri` and `timeSlots`. A test should fix a known Gregorian date to its expected Hijri triple through `toHijri` and check the element order. It should also confirm that the first entry of `times` is the fajr time for a known location and date.